The dialog setup in LoadingDialog uses bare numbers for the window feature and the background colour, so readers cannot tell what it asks for without looking up Android internals. Across the app, raw literals like these should become the named framework constants, with behaviour unchanged.

Today initViews calls requestWindowFeature(1), then sets the window background to a ColorDrawable of 0, both before setContentView. A comment explains that 0 is fully transparent, but the 1 has no explanation at all. Feature id 1 is the no-title feature, and colour 0 is transparent, so Window.FEATURE_NO_TITLE and Color.TRANSPARENT are exact equivalents with the same values. Using them makes the intent readable and lets me drop the comment's remark about 0. I will keep the comment saying that only the layout's background shows.

This needs imports for android.view.Window and android.graphics.Color. The call order stays as it is: requestWindowFeature before setContentView, then setCancelable(true) and setCanceledOnTouchOutside(false). The same cleanup applies in the other activities, which use raw flags, toast durations and intent strings. No test can tell the values apart. A quick check is enough: the dialog still shows with no title bar and a transparent window behind the dialog_ads layout.